MobileLiveInfo2 compares entries by live_id but hashes them by anchorUid. Two replays by the same anchor collide needlessly, and a live_id that is null makes equals throw. Equal entries must hash alike and null ids must be tolerated, so hash-based collections and lookups behave correctly.

Right now equals in MobileLiveInfo2 checks only live_id, calling live_id.equals directly, while hashCode folds the high and low halves of anchorUid and then mixes that value in a second time. That breaks the equals/hashCode contract. Two entries with the same live_id but different anchorUid compare equal yet can hash differently, so a HashSet or HashMap may keep duplicates or miss a lookup. Separately, an entry whose live_id is null throws a NullPointerException as soon as equals is called on it.

I could add anchorUid to equals instead, but equality by live_id is probably what callers rely on for deduplication, so I'll base hashCode on live_id. It returns 0 for null, and equals becomes null-aware, treating two null ids as equal. No other code needs to change. A test should confirm that two entries sharing a live_id but differing in anchorUid are equal and share a hash, that null ids compare without throwing, and that null never equals a non-null id.